The asset-type filter needs a mapping from each asset type's abbreviation letter to its numeric type value. That mapping currently lives on HomeActivity, but when users come through the dashboard the filter must still resolve typed letters. Otherwise Integer.valueOf is given a missing entry and throws.

DashboardScreen already loads the asset types in LoadAssetTypes. There it sorts them, puts each into sortedFinalAssetsArray and saves that as "assetTypeArray" in the UI-data preferences. It does not record the abbreviation-to-value pairs, though. The filter code elsewhere reads HomeActivity.assetTypeAbbrHashMapNew, so that map is probably only populated when HomeActivity runs. My fix is to give DashboardScreen its own public static HashMap<String,String> and fill it in the same loop. Each entry's "abbreviation" becomes the key and String.valueOf of its "value" int becomes the value. That matches how the callers use it, since they call Integer.valueOf on the lookup. I'm keeping it static because the filter code reaches it by class name, not through an instance.

The callers in the filter fragment switch from HomeActivity to DashboardScreen. I still need to check any other references to the HomeActivity map. "I" is special-cased to 2 by the callers, so it needs no entry. Static state survives across loads. Re-running LoadAssetTypes overwrites keys but never clears stale ones, and the map is empty until the load completes. A test should check that every loaded abbreviation maps to its value as text, and that a filter letter resolves after the dashboard loads.